The Robolectric UI tests for the different modules (TXD returns, store, supermarket) each carry their own copy of the same setup and input helpers. These include granting the camera permission and feature, clearing FileProvider's static root cache between tests, typing into a field and pressing a keyboard action, and clicking a view by id. The copies have drifted apart, and a new module's tests would have to copy them again. The module tests should share one set of these helpers, so that every test starts from a clean sandbox and drives the screens the same way.

At present the TXD returns test prepares each case itself in openReception. It grants the CAMERA permission on the application through shadowOf, marks the camera.any system feature as present, and reflects into FileProvider's private sCache map to clear it. The comment explains the last step: FileProvider keeps the picture folder of the first test's sandbox. Only after that does it sign in through TxdScreens.signIn. The same cache-clearing block appears in StoreScreens.home and in SmScreens.signIn. Camera granting is repeated in StoreScreens.validateCage and in SmScreens.allowCamera. The type-then-onEditorAction pattern exists as TxdScreens.typeAndAct and also inline in StoreScreens. That is a lot of duplication for what is really one piece of test-harness behaviour.

The cause of the FileProvider problem is that sCache is static and outlives the per-test Robolectric sandbox. Any test that signs in and later takes a picture needs it cleared, so the natural single place is TestApp.signIn. Every module funnels through it, and the clearing should happen before Screens.launch. I'd rather put it there than in a JUnit rule or a base class. The module helpers already call TestApp.signIn, so moving the block costs nothing at the call sites and nobody can forget it. The TXD test currently clears the cache in @Before before TxdScreens.signIn. If that helper goes through TestApp.signIn, which probably holds but still needs a check, the ordering stays the same.

For typing, TestApp gains typeAndAct taking a root View and another taking an Activity that delegates with the decor view. The implementation sets the text, idles the main looper, fires onEditorAction with the given action, then idles again. Taking a View root keeps the TXD calls that pass content(activity) working unchanged apart from the class name. The Activity overload serves StoreScreens, which previously used TestApp.type plus a cast to EditText. Using TextView instead of EditText in the shared helper avoids the cast. TestApp.click(Activity, int) already exists, so TxdScreens.click(content(activity), id) calls can move to it directly. The difference is that the lookup then runs on the activity rather than the content view, which should find the same ids here.

Camera permission moves into a shared TestApp.allowCamera(Activity). It grants CAMERA and sets FEATURE_CAMERA_ANY, the same thing SmScreens.allowCamera does today, and that one is then deleted. allowCamera needs an activity, so in the TXD test the call has to come after TxdScreens.signIn, not before as now. That is fine, because the permission is granted on the application, and the application is the same one the activity lives in. The now-unused RuntimeEnvironment import goes away. Map may still be imported, and I'll check whether anything else in the file uses it.

Other helpers that duplicate shared ones also go. SmScreens.dialog gives way to TestApp.dialog. clickRow and the StoreScreens scan helpers are removed from those classes, but their callers and any new home need checking. TxdScreens.typeAndAct and TxdScreens.click should be deleted once nothing references them. dismissAll stays on TxdScreens because nothing shared replaces it yet.

The existing tests are the check. plateIsCheckedBeforeTheLookUp still has to see both validation errors, including an empty plate pressing SEARCH. The confirm-and-finish flows and the photo-upload-failure path all take a picture. They must keep passing when run in sequence within one class, which is exactly what the cache clearing in signIn guards.